The guide-overlay callbacks tell MainActivity which step a view belongs to with bare numbers such as 1, 3 and 4. The publish screen's type is passed the same way. Readers cannot tell what each number means, and a renumbered step would silently break these calls. The calls should say what they mean by name, with no change in behaviour.

In MyInfoFragment, two layout callbacks read a view's screen position with getLocationOnScreen. When the host is a MainActivity, they pass that position to onGuidViewPositionChange as 3 for the my-info anchor and 4 for the score layout. HomeFragment does the same with 1 for the forum view. Its forum case also opens PublishActivity with 2 or 1, depending on whether forwardCode equals "200". Nothing at these call sites says what the numbers stand for. If MainActivity's handling changes, every caller has to be found and checked by hand.

I want named constants on the classes that interpret the values, not locally defined ones in each fragment, so the meaning lives in one place. That means MainActivity gets guidTypeHome, guidTypeMyInfo and guidTypeMyInfoScore, and PublishActivity gets typeJingyan and typeXinqing. Their values must stay 1, 3, 4, 1 and 2 so behaviour is unchanged. The null and instanceof guards stay as they are. Other places that still pass raw numbers, including any guide step 2, probably need the same change. A test should check that each constant keeps its old value and that onGuidViewPositionChange receives the same value as before.